The web view's file chooser still pulls its image engine from the old `ImageEngineHelper` in `com.rm.base.image`. The rest of the app is moving to the renamed base library's entry points. This class needs to follow, so that it keeps compiling and loading picker thumbnails once the old helper is gone.

Right now `BaseWebViewPermissionDealHelper` configures the picture selector with `ImageEngineHelper.get()` from `com.rm.base.image`. It also sets a sandbox file engine that copies each picked file into the app sandbox through `SandboxTransformUtils.copyPathToSandbox`. Across the project, base-library accessors are being renamed. `PreferenceHelper.get()` becomes `getInstance()`, and the network calls are moving to `get2`, `getForm` and `postForm`. The image engine appears to have moved to the `com.lanmenix.base.image` package as `GlideImageEngine`, reached through `getInstance()`. Keeping the old helper alive only for this one call site would leave a second path to the same engine, so I'll switch the import and the call directly.

Only the engine source changes. The sandbox-copy callback and the rest of the selection setup stay as they are. It still needs a look whether other imports in this file, such as `com.rm.base.app.helper.RegionHelper`, move with the rename. A quick check that the file chooser still shows thumbnails and still returns sandbox paths on Android Q and later should cover it.